The RecyclerView setup in PlaceAnswerFragment passes a bare 1 as the LinearLayoutManager orientation, with a comment to explain that 1 means vertical. Other screens do the same with orientation and visibility values. The code should use named framework constants so its intent is clear without comments.

PlaceAnswerFragment builds its layout manager with new LinearLayoutManager(getContext(), 1, false). A comment sits above that call only to say that 1 is vertical and that false keeps items in normal order. The number carries no meaning by itself, so the comment has to do the explaining. Comments like that can drift away from the code they describe. I am replacing 1 with LinearLayoutManager.VERTICAL and dropping the comment, because the named constant says the same thing.

The third argument, false, stays a bare literal. Its parameter name, reverseLayout, already reads clearly next to the constant, so no comment is needed for it. Behaviour does not change, since VERTICAL has the value 1. The same cleanup applies elsewhere: CategoryChildFragment has the same orientation call, and several activities and fragments call setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. Any file newly using View needs to import it. A test adds little here beyond checking that the list still lays out vertically.